The collage editor screen has been reworked, and the background task that places a picked photo into a collage cell no longer matches it. The task still expects the editor's old names for the selected cell, the chosen layout, the collage size, the per-family slot centers, the scale factors and the photo item's flags, so the project does not build. Picking a photo from the gallery for an empty cell should once again drop it into that cell, clipped to the cell's outline. The photo should stay in step with layout switches rather than being fixed in place.

CollageTask's first kind of construction takes a CreateCollageActivity and expects some state to be set before execute runs. The background work then reads AppBase.sharedInt3 to choose one of sixteen layout families. From that family it takes the slot centers and the slot outline polygons for the current layout, picks the entry for the 1-based selected slot, and loads the bitmap at the collage size. It fits a rect around the slot center, builds a clipping Path from the outline scaled and shifted into the view's content rect, and adds a CollageItem. Finally it marks the matching hotspot active. Several fields and methods it touches on the activity use names the reworked editor no longer has: selectedSlot, layoutId, viewSize, gridCenters through setBCenters, fitRect, scaleX and scaleY, and collageView.contentRect.

The editor now exposes selectedPosition, selectedLayoutId and collageBounds. It has sixteen point tables, gridLayoutA through gridLayoutP, each read with getPoints, plus mapBounds, layoutWidth and layoutHeight, and imageBounds on the collage view. The layout tables have also settled on getPolygons everywhere: CollageApplication no longer uses shapesForId, and the two set classes no longer use getPolygonsById. The bitmap loader now uses loadScaledBitmap. On CollageItem the flags are now locked, sourcePath and showBorder. I'll map each old name to its new one and keep the logic as it is. The family-to-table order stays the same for both the centers and the outlines, with any value outside 0..15 falling back to the first family. Renaming the field references is the smallest change that brings the code back in line. Rewriting the long ternaries as a switch would be tidier, but that is a separate change and it would make the rename harder to review.

The two ternaries have to stay paired. Centers and outlines must come from the same family and the same selectedLayoutId, or the photo lands in one layout's cell while being clipped to another layout's shape. PhotoLayoutClickListener has the same concern, and it is moving from AppBase.layoutGroup to AppBase.sharedInt3. That means this task and the layout switcher will read the same family index, which is what I want.

The item flags need some care. The old comment said the new picture starts passive, meaning not editable and not selected. In the new model I set locked to false and showBorder to false. By the new model's meaning, an unlocked item is moved into its new cell when the layout changes. I should still check how PhotoLayoutClickListener and CollageView actually treat locked items, to confirm this is the behavior I'm describing in the comment. imagePath becomes sourcePath, and the value is still the picked path.

Edge cases stay as they were. selectedPosition is 1-based, so a value of 0, or one past the slot count, throws when the centers or outlines array is indexed. The hotspot lookup uses the same selectedPosition minus one. The item is added before layoutItems, so layoutItems gets its rect and path. The view's count still receives itemCounter from before the increment. I'll update the constructor's doc comment to list the new prerequisites. I also need to check for other places that still use the old activity names, such as the second constructor kind and any callers that set these fields.

A test should fix the vertex mapping. Vertex (0.5, 0.25), with layoutWidth 400, layoutHeight 600 and imageBounds at left 20 and top 30, should map to (220, 180). It should check that selectedPosition 1 reads index 0 from both tables, and that each family value from 0 to 15 picks the matching points table and polygon table. The new item should come out with locked and showBorder both false and sourcePath set to the picked path, and the hotspot at that position should be active.